The fragments that load list data from the server pass bare numbers such as 0 and 1 to showToast as the duration. When reading these calls it is unclear what those numbers mean. It is also easy to mix them up, since one fragment uses 0 and another uses 1. The toast durations should be stated in a way that is readable and clearly tied to Android's standard short and long durations. Each message should keep the length it has now.

In MyFavoriteZhuanlanFragment, showToast gets a literal 0 as its second argument in three places. Those are the empty-response branch in the success handler, the failed-result branch after checkIsLoginAndStartLoginActivity, and the network-failure handler. NewsFragment does the same with a literal 1 in its empty-response, message, fallback and failure paths. The behaviour is fine. The problem is that nobody reading the code can tell that 0 means short and 1 means long without looking up how showToast uses its duration argument.

I will replace each literal with the Android constant it stands for. That is Toast.LENGTH_SHORT for the 0s in this Kotlin fragment and Toast.LENGTH_LONG for the 1s in NewsFragment, importing android.widget.Toast in both. I am not changing any durations. If I made every fragment use one length, that would change what users see, and this task is only about readability. I also considered changing showToast to take a boolean or an enum. That would mean touching its signature and every caller, and it is probably in BaseRecyclerViewFragment or higher up. I'd need to check that before considering it, and the standard constants are enough here.

Other fragments probably pass literals the same way, so I should search the project for showToast calls with numeric durations and convert them too. Nothing checks these values directly. Because the constants have the same values as the old literals, behaviour does not change, and a quick build plus manual checks of the error paths is enough to confirm it.